The helper that writes a layout node's composite key hash is called `Bits.v` everywhere it is used. The name says nothing about what it does, so readers of the many compose layout blocks cannot tell what that call is for. Give it a descriptive name and update every call site. Behaviour must stay exactly the same.

Right now every inlined layout block follows the same pattern. It checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the key hash. If either holds, it calls `Bits.v(hash, composer, hash, setCompositeKeyHash)`. In this panel that happens twice: once for the outer node's `compositeKeyHash`, and once for the inner box's `boxKeyHash` that wraps the progress indicator. The single-letter name is the problem. The surrounding comments have to explain the branch because the call itself tells the reader nothing. I'm renaming the method to `keyHash`, which matches the `setCompositeKeyHash` setter it receives.

This is a pure rename. The arguments, their order, and the guarding condition all stay as they are. I'm not inlining the body at each site, because the helper is shared across many composables and inlining would duplicate logic. The other composables (whisper, wallpaper, media viewer, item content) need the same edit, and so do further files. The declaration in `Bits` changes too. I'll search the whole project for any remaining `Bits.v(` so nothing fails to compile. Since behaviour doesn't change, a successful build plus the existing UI tests should confirm it. No new test is needed beyond checking that key hashes are still applied on insert and on change.